The words game list view no longer matches the code and resources it depends on. It refers to layout ids, data-source methods, callbacks, model accessors and config helpers by names that the rest of the app no longer uses. Its `createAdapter` also tries to construct `GameListController2`, which the base view implements as an interface, instead of the adapter type it promises to return. The view needs to build again and keep working: splash logo and loading background, custom-cell modes, new-user selection, ad gating, inline mode and leaderboard availability.

Today the view looks up `R.id.splash_screen_company_logo` and `R.id.splash_screen`. It asks its data source for `isGameCreationLimitReached()` and `getUserProfiles()`, and hands a new user to `getCallbacks().onUserSelected`. It checks `isAdFree()` on the framework's `getGameModel()`, calls `WordsAppConfig.isMovesListVariantTwo()`, and resolves the weekly leaderboard through `getLeaderboardIndex`. Neighbouring code now speaks different names, for example `getConfigStore().findUser`, `getSessionModel().isSyncing()` and `getMessages`. So these references are probably stale, and the fix is to point each one at its current counterpart. `createAdapter` is a plain mistake. The base `GameListView` implements `GameListController2`, so `new GameListController2(...)` is constructing an interface. The declared return type is already `GameListAdapter2`, so that is the class to instantiate.

I am keeping this a reference update only. The control flow stays the same: the null check around the logo `ImageView`, the null check on the user list, the do/while that stops at the first `isNew()` profile, and the `Integer.MAX_VALUE` sentinel test in `isLeaderboardAvailable`. Its comment only needs to name `findIndexByName` instead of `getLeaderboardIndex`. I could wrap the old names in local adapters instead, but that would just hide the drift.

Some swaps change meaning, not just spelling, and I want to be honest about them. Cell mode 3 will follow `getDataSource().isLoading()` rather than a game-creation limit. `canShowAds` will suppress ads whenever the settings model reports `isReady()`, where it used to check an ad-free flag. Inline mode will follow `isMovesListEnabled()`. These are the counterparts I am pointing at, and I still need to check that each reports what the old name did before I trust the behaviour.

I also need to confirm that the `splashLogo` and `loading` ids exist in the layout this view inflates. In `hideLoadingOverlay`, the `RelativeLayout` lookup is dereferenced inside the `try` with no null check. A wrong id would surface there, and I still need to check which exception that `try` actually catches.

Tests should pin down four things:
- `createAdapter` returns a `GameListAdapter2`.
- When the data source is loading, `cellMode` becomes 3, and the earlier branch still wins when it applies.
- Clicking the custom cell in mode 1 passes the first new `UserProfile` to `showGameDetails`, and a null user list does nothing.
- `canShowAds` returns false when the settings model is ready and otherwise defers to the superclass.

One more test covers `isLeaderboardAvailable`: it is false when `findIndexByName` returns `Integer.MAX_VALUE` and true otherwise.